In the garage, the route for adding or editing a vehicle has no screen behind it, so tapping "Add vehicle" goes nowhere. Users should be able to fill in a vehicle's name, specs, plate and other details, save it, and then see it in the garage and on its own page.

Right now `vehicleEditScreen` in RouteScreens is null, the same as the plan, service and wash edit entries. The navigation graph probably registers the vehicle-edit route against this entry, so there is nothing to render when someone navigates there. The detail route just above it already shows the pattern: a `w0.c_2` composable lambda that pulls the "id" argument off the NavBackStackEntry through `ComposeUtils.getStringArgument` and hands it to a ConfigurationHelper function. I'm following that same shape and pointing it at a new editor function in ConfigurationHelper, `showConfigurationEditor`, instead of putting UI code in the route table. The other edit screens stay null for now.

The editor has to cope with a missing id, which means adding a new vehicle with a fresh UUID and an empty nickname, and with an id that matches no stored vehicle. Year and price need separate text state so partial input survives. A test should add a vehicle from the garage, type a year like "19945" and a lowercase plate, then check that the garage lists it and that its page shows "Year: 1994" and the upper-cased plate.